The view-building code that turns a stream module into an order and its entity rows no longer compiles. It still reads the module payload through the old payload types and field names. Those payloads are now modelled with different classes: the entity payload, the summary payload and the label payload each have new field names for their presence bits, counter, range, label text, value case and value. Other converters are being moved over in the same way. The aim is to build again with exactly the same output for every module case, including the default-instance fallbacks and the failure on unmapped label kinds.

The conversion switch reads each module's payload from `s.module`. It only trusts the payload when `s.moduleCase` matches, and otherwise falls back to a `DEFAULT_INSTANCE`. Case 1 reads an `EntitySpec` when `moduleCase == 2`. It takes `name` for the entity row, and when `presentFields & 8` is set it builds a `TripleRef` from `counter`, using the default `Counter` value if that is null. When `presentFields & 16` is set it fills an `IntegrationRange` with min and max taken from `range`, both falling back to the default `Metadata`. Another case reads an `ItemSummary` at `moduleCase == 8` for `name`, and for `title` when bit 2 of `presentFields` is set. Case 12 reads a `LabelSpec` at `moduleCase == 18`. It maps `valueCase` through `LabelKinds.kindOf`, uses `text` for the plain or text label, and takes the tag from `value` as a `TextValue` only when the case is 5.

The payload classes have been reshaped, so none of these references resolve. The entity payload is now `ScheduleEntry`, whose fields are `name`, `bits`, `span` and `meta`. The summary payload is `BoardList`, which keeps `name`, `title` and `presentFields`. The label payload is `Container`, with `label`, `kind` and `payload`. The same move appears in the module list converter, where `moduleCase`/`count` 18 now casts to `Container` and an `ItemField`'s `valueCase` becomes `kind`. The counter and range still come back as `Counter` and `Metadata`, so their `value`, `min` and `max` reads stay as they are.

I want a rename in place rather than any rework. Each cast, default-instance fallback and field read moves to the new class and field, and every condition stays the same: the `moduleCase` checks at 2, 8 and 18, the `& 8` and `& 16` tests, the `2 &` title test, and the `kind == 5` tag test. I could add small accessor helpers so the casts are not repeated. That would change the shape of code that mirrors every other case in this switch, and make review harder when the goal is only to track the model. So I keep the inline ternaries.

Some edge cases have to keep behaving exactly as now. A null `span` or `meta` must still use the default instance, and min and max must both be read from the same `meta`. A label kind that maps to 0 must still throw the null-induced `NullPointerException` and fail the whole conversion. A `kind` other than 5 must still fall back to the default `TextValue` text instead of casting `payload`. The `--labelKind != 1` branch split between header and text label stays as it is. Several comments still say "entity spec", "LabelSpec" and "value case". They still describe the logic correctly, so I can leave them, though updating the wording later would read better.

Other converters have to follow the same model: the module list converter, the action card, rule writer, cluster observer and people utilities. Further files probably need the same treatment as well. I should compile the whole module afterwards to catch any remaining reads of the old names.

Tests should pin down the output for each case against known payloads. For case 1, an entry with bit 8 set and a null `span` must yield the default counter value, and with bit 16 set the range must carry `meta.min` and `meta.max`. For the summary case, the title must appear only when bit 2 is present. For case 12, kind 5 must use the payload's tag and other kinds must use the default text. An unmapped kind must still throw.